The recommend-article screen no longer builds against the current networking interface, share dialog and video player callback. It still calls API methods with one-letter names, the old dialog setters, and player callback overrides whose names match nothing the player exposes. Until that is fixed, the screen's collect, like, follow, comment, play-count, share and detail-loading features are unavailable, and a silent mismatch could count plays at the wrong moment. I want every one of these calls on the screen to target the correctly named operation, keeping today's arguments and behaviour, so the screen compiles and works as before.

Right now the activity reaches the backend through single-letter calls on apiService: k for collecting, i for liking an article, following a user and liking a comment, e for posting a comment, w for recording a play, l for loading the article detail, and c for recording a share. The share sheet is built with BottomDialog.getInstance(context).setSpanCount(...).setShareBtns(...) and given a click handler through setOnItemClickListener. The GSYSampleCallBack subclass overrides d, f and l, and l is where recordPlay() fires. None of these names say what they do, and the ApiService, BottomDialog and player callback the project builds against probably don't declare them. That breaks compilation, and @Override on a wrongly named method also fails to build.

The cause is that this file was never moved to the named members of those types. The sibling screens make the same move toward getInstance, initShareBtns, setShareBtns and setShareBtnListener for BottomDialog, so the dialog API has clearly settled on those names. Keeping the one-letter calls through aliases or shims would only hide which endpoint each request hits. I'd rather call the real operations directly.

The main risk is i, which covers three different calls. I tell them apart by the arguments each call site passes. requestPraise sends a type of 1 plus articleId and a flag. requestDiscussPraise sends a type of 2 plus a commentId and a flag. Both are the same like-a-target operation, so both become likeTarget. requestFollow sends only celebrityUserId and a flag, which is a different shape, so it becomes followUser. The rest are one-to-one. requestCollect with type 2 becomes setCollectStatus. The comment post becomes publishComment. recordPlay becomes playArticle. The detail load becomes getArticleDetailV2, which keeps returning RecommendInfoBean. recordShare with type 1 becomes shareTarget. Every argument list stays exactly as it is.

The player callback needs the most care, because choosing the wrong hook changes behaviour without any compile error. The override that currently calls recordPlay has to become onPrepared, so each preparation still asks the server to count one play. The other two become onAutoComplete and onStartPrepared, and they keep just delegating to super. The existing comment about looping still applies. How often plays get counted depends on when the player fires onPrepared, and I'm not changing that here.

For the share sheet, the span count is still the button count, so every option fits on one row. The handler moves to setShareBtnListener with the same (view, position) lambda. Its position-to-target mapping still follows btnLists order, with 0 and 1 the two WeChat targets. The dialog's show order stays as it is. ApiService, BottomDialog and the callback base class still need a look to confirm these signatures and return types. In particular, the Observable type parameters need checking, since the observers are typed on CommonResult and RecommendInfoBean.

A test should confirm the screen builds and check a few behaviours. Liking an article sends type 1 with the article id, and liking a comment sends type 2 with the comment id. Following sends only the user id and the flag. Collecting sends type 2. Sharing records type 1. Preparing the video triggers exactly one playArticle request per onPrepared, while auto-complete and start-prepared trigger none. Tapping each share position reaches the same target as before.